The horizontal win checks in LocalMakerAdapter can read past the right edge of the board. When a player's piece sits near the edge, the check can throw an index-out-of-range error instead of answering whether the player won. Checks should stay within the board.

In three of the horizontal win loops, the bounds guard checks one offset but then reads the board at larger offsets. The 775 loop guards on `j + 125` but reads `j + 186`. The 985 loop guards on `j + 612` but reads `j + 957`. The 307 loop guards on `j + 192` but reads `j + 851`. So for some `j` the guard passes and `board[i][j + offset]` goes past the last column, which the loop bound suggests is 774, 984 or 306. The fix is to guard on the largest offset each check reads, keeping the strict `<` against the same bound the loop uses. Then `j + offset == bound` is rejected, and the smaller offset in each check is covered too. A separate catch around the access would hide the mismatch rather than fix it.

In the 307 loop, 851 already exceeds the bound, so once guarded that check never reports a win. That probably needs a look, but it is outside this fix. A test should place a player's pieces in the rightmost columns of each board size and confirm the check returns without an out-of-range error.